When a user joins a resource group from the search result page, the app gives no confirmation that the join went through. Users should see a short toast that names the joined group, so they know the action took effect.

Today the resource group helper sends group operations and opens an item's detail page through WebLauncher, using the item's detailUrl and a fixed title. Nothing on the client tells the user that a join succeeded. I want a small static method here that takes the Activity and the ItemRef and shows a toast through the existing ToastUtil.show(activity, String). I am putting it in the helper rather than inline in the activity because the helper already holds the group-related UI actions, and the reply handling in SearchResultBrowserActivity stays short that way.

The text should come from a localized string resource with a placeholder for the group name, not a hard-coded literal. That resource has to be added. The ItemRef may be null, may have no group (a parse failure leaves group null), and groupName itself may be null. In all three cases I pass an empty string, so the toast still shows and nothing throws. The caller is probably the join-reply path, gated by the activity's mShowGroupTip flag, and that path still needs a look. A test should check that the toast text contains the group name, and that a null ref, a null group or a null name gives the empty-name message.